MessageFactory still routes through the old ProtocolRouter class, while the conversation item providers and block pages now use ZPProtocolRouter. MessageFactory needs to follow so the app builds against the renamed router, and so common-words hyperlink URLs come from the same router everything else uses.

MessageFactory imports com.mitera.bradelia.manager.ProtocolRouter and calls only one thing on it: ProtocolRouter.ProtocolUtils.buildProtocolUrl. createHyperLink uses it to turn the "hunterOpenCommonWords" action and a text parameter into the URL for a MessageHyperLink. The conversation providers that open these hyperlinks now construct ZPProtocolRouter and call handleProtocol, and the new block fragment uses the same class. So this factory is a leftover still pointing at the old name. If ProtocolRouter no longer exists, it will not compile.

I am not adding an alias or a wrapper around the old name. That would keep two router names alive. I am changing the import and the one call site to ZPProtocolRouter. This assumes ZPProtocolRouter also has a nested ProtocolUtils with the same buildProtocolUrl(String, Map) signature. That is probably true, given how the other call sites moved over unchanged, but I still need to check it. A test should confirm that createHyperLink still produces a hunterOpenCommonWords URL carrying the text parameter.